QqLoginHelper refers to the QQ SDK through an unclear type name, d_2, with methods called a. Readers cannot tell that these are instance creation, login and result forwarding. The helper should use the SDK's real Tencent API so the QQ login flow is readable and maintainable. Login behaviour must stay the same.

QqLoginHelper holds a d_2 field built with d_2.a(Constants.QQ_APP_ID, applicationContext). login() calls tencent.a(activity, "", listener). When the request code is 11101, onActivityResult calls the static d_2.a(requestCode, resultCode, data, listener). The three calls named a have different arities, so the call sites say nothing about which SDK operation runs. Other classes are getting the same treatment: Fresco, CompositeDisposable and ResizeOptions replace their d_2 counterparts. So I will use com.tencent.tauth.Tencent, with createInstance, login and onActivityResultData.

I am only renaming the API, so the arguments stay as they are: the app ID, the application context, the empty scope string and the same listener. The 11101 check stays too. I could also replace the imports f.s.d.c_2 and e_2, but I will leave them until I confirm what they map to. A test should confirm that login still opens the QQ authorisation. It should also confirm that a result with request code 11101 still reaches QqLoginListener.